The UUID serializer is written against our own look-alike types: a local generator feature set, a local provider, a setter type and a type descriptor. It implements a local equality interface. Because of this it does not plug into Jackson's serializer contract, and its contextual hook is never picked up. An explicitly configured string setting is also read backwards when the serializer decides how a UUID is written. The serializer should speak Jackson's real generator, provider, property and type APIs, so that it works like any other Jackson serializer. The date and calendar serializers need the same treatment.

Right now `UUIDSerializer` extends `StdScalarSerializer<UUID>` and implements `naming.Equality`. All of its entry points take local types. `serialize`, `writeUuid` and `canUseAsKey` take `output.FeatureSet` as the generator. `createContextual` takes `provider.SerializerProvider` and `SerializerSetter` and returns `checks.ContextualSerializer`. `acceptJsonFormatVisitor` takes `VisitorWrapper` and `TypeDescriptor`. The overrides therefore match our own hierarchy and not Jackson's. Jackson will never call `createContextual` through its contextual-serializer protocol, and the visitor signature will not match what Jackson passes in.

The fix is to make those signatures the Jackson ones. The generator becomes `JsonGenerator`. The provider becomes databind's `SerializerProvider`. The property becomes `BeanProperty`. The contextual method returns `JsonSerializer<?>`, and the visitor method takes `JsonFormatVisitorWrapper` and `JavaType`. The class should implement Jackson's `ContextualSerializer` in place of `Equality`. `JsonFormat.Value` in `createContextual` should come from the Jackson annotation package, not `output.JsonFormat`. I could keep the local types and add adapters at the boundary, but that doubles every entry point. It also leaves the `@Override`s pointing at the wrong parents, so a direct swap is cleaner.

`canUseAsKey` needs a closer look, because it carries real logic. When `Accessors.getAsString(this)` is non-null, it returns `BooleanChecks.isTrue(ComponentAccess.getValue(this))`. Otherwise it falls back to "not a `TokenBuffer` and `GeneratorChecks.isUuidGenerator(gen)`". That fallback reads like a check for whether the compact binary form can be written, so the method probably decides the binary path. If so, an explicit string preference has to produce false, and the explicit branch must return the negation. I'll flip it. The `TokenBuffer` exclusion must also test against databind's `TokenBuffer`, not the local `core.TokenBuffer`. Otherwise the `instanceof` can never match a real buffering generator, and buffered output would wrongly take the binary path.

There are edge cases to keep straight. With no explicit setting, behaviour should still depend only on the generator. With an explicit true or false, the generator should be ignored completely, whatever it is. `serialize` still casts to `UUID` and delegates to `UuidDispatch.writeUuid`. `writeUuid` still goes first to the string-key helper via `StringCheck.isStringKey`, so only types change on those paths.

The helpers that now receive Jackson types need a look to confirm their parameter types line up. That means `UuidDispatch`, `StringCheck`, `GeneratorChecks`, `ProfileReader.findFormat` and `VisitorHelper.visitFormat`. The `wrappers.VisitorWrapper` import probably becomes unused and can go. The same migration applies to `DateSerializer`: it moves to `JsonGenerator`, databind's `SerializerProvider` and `@JacksonStdImpl`. It also applies to `CalendarTypeAdapter`, whose `writeValue` and `serializeValue` now take `JsonGenerator` and `SerializerProvider` in place of `FeatureSet` and `TypeKey`. Other callers of these serializers will need checking too.

The tests should pin down a few things. Serializing a UUID through a real `ObjectMapper` should produce the canonical string form. An explicit as-string setting should make the binary check return false even on a generator that supports binary. An explicit false should make it return true. With no setting, a databind `TokenBuffer` should always give false. There should also be a test that Jackson actually invokes `createContextual` for a property carrying `@JsonFormat`, and that the visitor hook accepts a `JsonFormatVisitorWrapper` without error.